DeferredNamedAction and the other small callback classes are still written against the cryptic j2.v.c.j, j2.v.b.a and j2.p names. That makes them hard to read and out of step with the standard Kotlin lambda, function and Unit types that the rest of the code expects. They should use the standard names with no change in behaviour.

Today DeferredNamedAction extends j2.v.c.j and implements j2.v.b.a. It holds another j2.v.b.a as its action, calls it in invoke(), and returns j2.p.a. The constructor takes a name string and throws it away, and it passes 0 to super. Those names are unclear at a glance. From how they are used, they look like the Kotlin Lambda base class, the Function0 interface, and the Unit singleton. So I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and swap each one in place. I will leave the arity argument to super, the ignored name parameter and the call order as they are.

The same swap has to happen in every sibling action class, such as RenderCallbackAction, LoadRetryAction, ListRefresher and PostRefreshAction, and in EmptyParsedCallback. That one moves to Function2, and its method becomes invoke. Until every caller that passes a j2.v.b.a into these classes has been switched over, the types won't line up, so those callers still need a look. A test should pin down that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE.